Our dropdown and menu call sites each pick an anchor or alignment value for FullScreenDialog from a different type. This file uses AnchorPosition, and elsewhere there are MenuAnchor, DropdownAlignment, a MenuAnchor from the menus package, and MenuColors. I want one shared alignment type for all menu placement, so callers agree on what TOP_START or BOTTOM_START means and the duplicate enums can go.

In ShiftTopAppBar, the dropdown is opened with ListUtils.FullScreenDialog. It passes AnchorPosition.TOP_START as the placement, an offset packed from -194 or -196 depending on wideLayout, surface and content colors, and a 4dp rounded shape. Other callers do the same thing with their own enums: TopBarContent uses MenuAnchor.TOP_END, BlissWaitingContent uses DropdownAlignment.BOTTOM_START, and SalesUtilsKt uses menus.MenuAnchor.BOTTOM_START. FullScreenDialog's parameter is being consolidated onto the single DialogAlignment type in app.ui.components2. Each caller therefore has to switch, and the cleanest way is to rename the import and the local's type while keeping the same constant name.

Here that means AnchorPosition becomes DialogAlignment. TOP_START keeps its name, and the offset, colors and flags stay the same. I should check that DialogAlignment really defines TOP_START, TOP_END and BOTTOM_START, and that FullScreenDialog's signature takes it. The wrapper classes MenuContentWrapper and MenuPanelWrapper also store this value, in a field oddly named colors, so they need the same type change. A test should confirm that the shift app bar menu still opens at the top-start position with the same offset in both wide and narrow layouts.